Each userWait message in the recharge screen opens another queue dialog on top of any already showing, so users see stacked duplicates. Only one queue dialog should be visible at a time. The same duplicate-dialog problem affects the other screens that show the queue dialog.

Right now showQueueDialog builds a fresh QueueDialogFragment with newInstance on every call and then checks queueDialog.isAdded(). That object has just been created and never added, so the check always passes. Every userWait message therefore adds another fragment under the "queue" tag, and the dialogs pile up. The existing comment above the method already says this. The real question is whether the fragment manager already holds a queue dialog, and the tag "queue" is already used when adding it. So I'll check getSupportFragmentManager().findFragmentByTag("queue") == null and replace the stale comment with one describing the new behaviour.

Keeping one long-lived fragment field would also work, but the tag lookup is simpler. It also still finds a dialog the fragment manager restores after recreation.

The same isAdded pattern appears in ShareActivity, PlayActivity, MachinesActivity, ProfileActivity and MainActivity2, so each gets the same check.

One edge case: if a dialog is still showing, a later message is dropped. It does not update the dialog's queue info. That needs a look.

A test should send two userWait messages back to back and assert that there is exactly one fragment tagged "queue". After that dialog is dismissed, a new message should show a dialog again. That second part probably depends on dismissal removing the fragment, which also needs checking.